The chat media-jobs tests do not cover scenario 73. In that scenario a matched member who is not VIP, Nok, pays with coin type 53 to ask me for a photo in a given pose. I take the photo, the app crops it to a square, I compare it with the pose, and I send it. Without a test, this chain of camera, cropping and dialogs can break without anyone noticing. I want an end-to-end test that starts from Nok's request and ends with my photo uploaded, the request marked pending approval, and the chat confirming that the photo was sent.

Each test opens a room through openMatchedRoom, which takes a setup callback and then waits for a condition. That condition is that the chat shows "Hi from Nok" and I have joined room 1, or that the room is archived. For scenario 73 the setup does something different. It looks up the room id with getMessages, uses coin 53 against that room as Nok, and sends a type "V" message with verification_status REQ_BLOCK and sticker 301. The room probably no longer displays "Hi from Nok" in that case, so the wait would hang. I will relax the text check to an empty string. It keeps the join-or-archived gate, and it should still make the wait depend on the chat having rendered, without tying it to one greeting. I need to confirm that shows(chat, "") behaves that way for the existing callers too.

The new test follows the steps a user takes. First it waits for the prompt "Nok asks you for a photo in this pose. | Send photo". It grants CAMERA through the shadow application and taps "Send photo". It confirms the VERIFY_SHOW_POSE dialog, then calls takePhoto. Cropping is the hard part: the app starts an external CropImageActivity. Stubbing its result would skip the square-crop step the scenario calls for, so I will run that activity for real. I build it with Robolectric from the captured intent and wait until its loading dialog closes. Then I press btn_done, wait for it to finish, and feed its result code and intent back into the chat activity.

One edge case matters here. The cropper's progress dialog has to be gone before I tap done. Otherwise the crop may not have its bitmap yet and would return nothing. I grab the latest dialog right after setup and wait on isShowing. Granting camera permission before the tap also keeps a permission request from blocking the flow.

The test should end on what the server and the user both see. It confirms the VERIFY_SEND_PHOTO dialog, then checks three things: status() becomes "RES_PENDING", the last message carries a non-null url_large (proof that the upload really happened), and the chat shows "Photo sent. Waiting for approval."